The Builder in SelectPlanDialog takes its list of plans under the parameter name `bean`, so code that loops over `item : bean` and calls `bean.get(position)` reads as if it handles a single bean. Rename it to say it holds the plans, with no change in behaviour, so the selection logic is easier to follow.

The Builder constructor takes a List of LoadMyPlanListApi.Bean, names it `bean`, and uses it in two places. It hands it to the SelectPlanAdapter through setList. The item click listener captures it: it clears isSelected on every element, sets it on the clicked position, stores that element in mSelectedBean, and calls notifyDataSetChanged. A singular name on a list invites misreading, above all inside that lambda. Renaming it to `plans` makes it plain that the loop walks the caller's plan list. This is the same naming cleanup that goes on in the related activity and fragment.

This is a rename only. The lambda keeps capturing the same reference, so it still changes the caller's own beans, as the existing comment says. The single-selection behaviour and the full refresh stay as they are. Nothing outside the constructor sees the parameter name. No new test is needed beyond checking that the build compiles and that selecting a row still marks exactly one plan.